When several threads ask a DeviceProxy for device or notification attribute choices at the same moment, the calls can interfere with each other and return wrong or failed results. Concurrent lookups of attribute choices should behave as reliably as single-threaded ones.

Right now getDeviceAttributeChoices and getNotificationAttributeChoices are plain instance methods. Each sends three parameters in order (parmKey, the class name or notification type, device_id), and in local mode the current locale goes along as a fourth argument. If two threads run this sequence on the same proxy together, the parameters or the replies can probably get mixed between the calls. That is likely the cause of the wrong or failed results. Marking both methods synchronized makes each request/response exchange run whole on a given instance.

I'm using method-level synchronization, which locks on the proxy itself, instead of adding a separate lock object. The reason is that other methods of DeviceProxy that share the same connection may already be synchronized the same way. I still need to check that, because these two calls only avoid interleaving with them if they hold the same lock. The cost is that callers now queue up behind one another. A test should start many threads calling both methods at once and assert that every caller gets the choices matching its own parmKey and device_id.